In AuthRoutesTest, the login-to-home test starts the TelranexService deferred-job service so the home's catalog sync can run, and nothing stops it afterwards. The service can outlive its test and still be running when the next test starts the library again, which can make later tests order-dependent. Each test should clean up the service it started.

Right now the test calls StubPortalSession.bindToItsService(TelranexService::class.java). That helper builds the service through Robolectric, creates it, registers its binder for bindService and then drops the controller. The @After hook only logs out of Telranex and closes the portal server, so the created service is never destroyed. Whatever that service holds, such as jobs or subscriptions, can probably leak into the next test that starts the library. A test would also be stuck on cleanup while the helper returns nothing, so I am changing it to return the ServiceController it built. That is a small change for the helper's callers, and anything else that uses it still needs a look.

In the test I keep the controller in a nullable ServiceController<*> field. In stop() I call service?.destroy() before Telranex.logout() and server.close(), so the service shuts down while the library is still signed in and the portal is still up. The null-safe call covers any test that never binds the service. I am not adding a new test. What the change should show is that the next test starts cleanly.